The Robolectric tests that start GYActivity don't isolate from each other. The app's static singletons outlive each test's Application, and the current reset breaks activity tracking: after it runs, the lifecycle manager no longer sees the activities the test starts. The notification singletons and the PushNotificationCenter notification counter also carry over from one test to the next. Tests for local notifications and for the game's own HTTP update download need each test to start clean. The update test also needs a way to wait for work on another thread while the main looper keeps running.

Today Game.reset calls ShadowUserSystemCallback.reset, sets ActivityLifecycleManager's static s_instance to null, and nulls ChannelInterface's sSdk. Robolectric resets only its own shadows, not the app's statics and not resetters of the project's own shadows, so this reset is the only cleanup these singletons get. The trouble is the lifecycle manager. By the time reset runs, this test's GYApplication.onCreate has probably already registered the existing ActivityLifecycleManager instance for activity callbacks. Nulling the static leaves that registered instance orphaned, and the next getInstance hands out a fresh one that hears nothing. The activity-tracking assertion on _activitiesList then fails.

So I keep the instance and clear its state through reflection instead. I set _numForegroundActivities to 0 and _isExit to false, and I clear the _activitiesList list in place. This removes leftovers from an earlier test and keeps the registration intact. The notification code holds the same kind of state: NotificationInfoUtil and FRNotification each have an sInstance, which I null. PushNotificationCenter has a static notificationId, which goes back to -1. That value is probably the "none yet" value, which I still want to confirm in that class. Without this, notification ids would depend on which tests ran earlier. I also note on ShadowUserSystemCallback that Game.reset is what calls its reset, since the @Resetter annotation there does nothing.

For HTTP work on a background thread, idle alone returns too early. I add a helper that takes a BooleanSupplier and loops while the condition is false, sleeping 50 ms and idling the main looper each time, for at most 200 rounds (about 10 s). It returns quietly on timeout, so the caller's own assertions report the failure. The tests should check that the tracked list holds exactly the started activity, and that notification ids start fresh in each test.